The account summary screen's view model field in the AccountSummaryActivity base class is named `viewModel2`. The name hints at a second or replacement view model. That confuses anyone reading or extending the activity, since only one view model is involved. It should have a name that says which view model it is, so the code in `observeViewModel` reads clearly and future maintainers don't go looking for a "first" view model. The screen's behaviour must stay exactly as it is today.

The activity holds its `AccountSummaryViewModel` in a private property, `viewModel2`, created lazily through `by viewModels { provideViewModelFactory() }`. According to its comment, it is first accessed in `observeViewModel` during onCreate. That method registers it as a lifecycle observer. It attaches observers to `observables.errors`, `headerInsets` and `titles`. It then enters a `with` block that reads the account hash from the intent and looks the account up through `sessionProvider`. The "2" suffix carries no meaning. I'm choosing `accountSummaryViewModel` because it mirrors the type and leaves room if the subclasses ever add their own view model. A plain `viewModel` might collide with or shadow a similarly named member somewhere in the base class hierarchy, which I would still need to check.

The property is private, so the rename should stay inside this file and no subclass or other file needs to change. I'll update every use. That means the addObserver call, the three observe calls, the `with` receiver and the explicit `sessionProvider.getAccountByName(hash)` call inside that block. That last call qualifies the property even though it already runs inside `with`. I'll keep it qualified rather than change how it reads, so this stays a pure rename. The lazy delegate, the factory, and the order in which the observers are attached before any value is set all stay as they are.

No behaviour changes, so no new test is really needed. A successful compile shows no reference was missed. Any existing tests that launch the activity with and without an account hash should still pass unchanged.